The drive-stats card on the Drive Next level-0 screen can stay hidden after it has been hidden once, even when stats data is available again. It should reappear whenever there are stats to show, so users keep seeing their trip statistics.

In the block that fills in the drive stats, one branch sets mCardDriveStats to GONE. The else branch only toggles inner rows such as mLLAvgSpdInfo, based on CloudVCFModel.getInstance().isGraphAvgSpeed(). It never sets the card itself back to visible. Because the fragment probably refreshes this view many times, the card stays GONE for good once that branch has run. The fix is to make the else branch set the card to VISIBLE, so the two branches mirror each other. Driving visibility from the current state each time is simpler than tracking whether the card was hidden earlier.

Further down, Utils.isAllZero(averageFuelValues) reads as the opposite of what the branch does: it apparently returns true when some value is non-zero. Renaming it would reach other callers, so I'll only add a comment there. A test should hide the card, then refresh with data and check it shows again.